In the app details screen, the APK size, min SDK and target SDK rows sometimes stay hidden even when the data exists. Once an app with missing info is shown, those fields vanish and do not come back for later apps whose info is present. Each field should appear whenever its value is available and hide only when it is missing.

Today, when `sdkInfo` arrives, each of the three fields (APK size, min SDK, target SDK) has a branch that sets both the label view (`txtApkSizePre`, `txtMinSdkPre`, `txtTargetSdkPre`) and the value view to `View.GONE` when the data is missing. The other branch only calls `setText` on the value view. Nothing ever sets them back to visible. If the same views are reused, or the callback fires more than once, a field hidden once stays hidden even after valid data comes in. That matches the symptom.

The fix is to make each branch set visibility explicitly, so both the label and the value go to `View.VISIBLE` before the text is set. I prefer this over resetting everything up front because each branch then fully decides its own state. A test should load an app with missing values and then one with values, and check that all six views are visible and show the right text.